The "我的文件" (all files) screen no longer compiles against the current base activity, RecyclerView and file adapter APIs, so the app cannot be built. It should build again and show the album's files in a three-column grid under its action bar.

In onCreate the activity sets actionBarId and title and then calls setupActionBar. The base activity's method is initActionBar, which is what the new download screen calls. It then builds a GridLayoutManager from the context alone, but the RecyclerView grid manager also needs a span count. It wires itself to the adapter through itemListener, and after clearing adapter.items it calls adapter.refresh(). I take these to be calls that the current APIs no longer offer. My fix is to call initActionBar, keep the comment about field order true by naming that method, and use the standard notifyDataSetChanged after clearing the list.

For the span I pick 3. The category fragment uses 4, but file rows are wider than category tiles. The listener field needs care. The adapters I am moving to use listener, yet AllFileFragment still assigns itemListener on a FileListAdapter2. I need to check which field FileListAdapter2 really exposes. A build plus a check that taps reach this activity's handler would settle it.